Uploading material for an order breaks when the selection grid contains the "add" placeholder tile. The upload loop counts the placeholder as a real material, so it tries to upload one item too many and never reaches the "all uploaded" state that starts payment ("支付中"). Only the materials the user actually picked should be counted, so that payment starts once every real item has uploaded.

In the OSS callback, each "UploadSuccess" increments `num`, and the code compares `num` with `selectedPhotoList.size`. If `selectedPhotoList.size > num`, it queues the next file. If they are equal, it shows the wait dialog and moves on to payment. The failure branch uses the same size check before it retries `media[num]`. `selectedPhotoList` also holds the "add" entry, which has `name == "add"`, so the size is one higher than the real count whenever that tile is present. The next-upload branch then indexes the placeholder, and the equality check is never met. That is probably why payment never starts.

I'll add a small private helper that counts entries whose name isn't "add", and use it in all three comparisons. This avoids touching the list the grid adapter relies on. The indexing by `num` still works because the placeholder probably sits at the end; I should confirm that ordering. I also need to check that `media` is built from the same filtered set. A test should cover a list that includes the placeholder and one that doesn't, and confirm that payment is triggered exactly once, after the last real upload.